When the player is stopped in PlayerActivity, the cue group is reset using an empty-list constant from an internal `collect.MediaDefaults` class. The reset should use Guava's standard empty immutable list instead, so the code relies on the common library and not a local helper.

In the stop path, PlayerActivity verifies the thread, calls stopInternal(null), then replaces stoppedPlayer.cueGroup with a new SeekPosition built from an empty list. That empty list currently comes from MediaDefaults.EMPTY in the collect package. I want the same empty value taken from Guava's RegularImmutableList.EMPTY, so I swap the import and the local variable's type. The rest of the sequence stays the same: reading playbackInfo.positionUs and removing playerListener from the player.

The SeekPosition constructor is the dependency to watch. It probably declares its parameter as MediaDefaults or some list type, so I still need to confirm it accepts RegularImmutableList. It may need a signature change in another file. I also need to search for other uses of MediaDefaults before deciding whether it can go. A test should check that after stopping, cueGroup holds an empty cue list and the listener is gone.